In OrderFragment, the click callback passed to OrderAdapter names its row index `i`. The nearby comment and the receipt confirmation read `list.get(i)`, which is unclear to anyone maintaining the receipt flow. Rename it so the code says plainly that it is the row position. Behaviour must stay exactly the same.

The anonymous OnClickListener handed to OrderAdapter takes `click(View view, int i)`. Inside it, DialogUtils shows the quit dialog with type 4. When that dialog's OnDlg1ParamListener fires, `receiptRequest(list.get(i).id)` runs. The comment above that call has to explain that `i` is the row position the adapter passes for the receipt button. A name that needs a comment to explain it is a weak name. Renaming the parameter to `position` makes the lookup read on its own, and the comment can still say that `position` is the row OrderAdapter passes for the receipt button and that the order id is read from `list` when the dialog is confirmed.

This is a pure rename inside one method. The parameter is captured by the inner listener, so its declaration and its one use have to change together along with the comment wording. The OnClickListener signature, the dialog type, and the call to receiptRequest stay as they are, and no other file is affected. Nothing new needs testing. A quick manual check that confirming the receipt dialog still sends the tapped row's order id is enough.